In the file picker adapter, the helper that tells whether an entry is one of the root directories is called `isSelected`. It needs a doc comment saying it has nothing to do with the checkbox state. The name should say what the helper really checks, so readers stop confusing it with checked entries.

Inside FileListAdapter, `isSelected(DocumentFile)` loops over `getRootDirectories()` and returns true when `DocumentFiles.isSameFile` matches one of them. The doc comment has to warn that "selected" does not mean checked. In a picker whose pages all deal with checked sources, that name is misleading. I'm renaming it to `isRootDirectory` and dropping the comment, because the new name already says what the comment was correcting. I'm keeping the helper itself rather than inlining the loop, since it has more than one caller.

The callers are `getParentFor`, where a root directory maps to `storageRoot`, and the bind code, where a root entry gets `getLabel(entry)` as its title unless it is the parent entry, which is checked first and titled "...". Both need the new name, and behaviour stays the same. It is a private method, so probably nothing outside the adapter refers to it, though I'll search to be sure. Sibling pages are getting similar naming cleanups. No new test is needed beyond the existing navigation and labelling still passing.